Several comments in the WebBundleHandle_Internal bindings point at methods by short, meaningless names such as "Ec" and "a()". The code itself calls methods like acceptWithResponder and encode(). Anyone reading the header-check and field-decoding notes cannot tell which method is meant. The comments should name the real methods so each cross-reference can be followed and checked against the code.

In the stub's accept path, the header check validates flags of 4 or 0, depending on header.hasFlag(4). Its comment says the check mirrors the one "in Ec". The decode methods for the error message and the clone receiver say their nullability flag must match what "a()" writes. The load-finished params doc says the same about the success bit. None of those names exist near the code. The request/response dispatcher is acceptWithResponder, and the writer paired with decode is encode(). So the comments have drifted from the identifiers they describe.

I will only reword the comments to use acceptWithResponder and encode(). No code changes, so there is nothing to test beyond the comments reading correctly. The rest of each comment stays: the different pair of constants, reading and writing with false on both sides, and success sitting in bit 0 of byte 8. The same stale naming shows up in other generated binding files, such as the service worker registration host, the policy container keep-alive handle, the cert verifier request and the widget input handler. Those need the same treatment so the terminology stays consistent. Other binding files probably still deserve a look for leftovers.